Several Robolectric job tests, such as the history test, borrow their setup helpers from MeJobTest. That includes logging in a fresh device user and idling the looper. Each test class also carries its own copy of a small helper that reads a TextView's text. This couples unrelated tests to the "me" feature's test class. Shared test setup should live in one neutral place that every job test can use.

Right now HistoryJobTest statically imports idle from MeJobTest and calls MeJobTest.login(null). That method resets the DBHelper database and the BaiduMapUtil instance, starts the test server, registers and logs in a new uuid, and stores the user in UserConfig. The history test's text helper also casts the row's view to TextView inline. MeDetailJobTest and ModifyJobTest each define a similar private label or text method of their own. I'm moving the login as newUser, and idle and a text lookup, into TestServer, which every job test already uses for start and waitFor. This is better than leaving them in MeJobTest, because the history test has nothing to do with the me screen.

One detail needs care. login also nulled BaiduMapUtil's sInstance. That reset belongs next to the location fix, so locateAt does it now, and ModifyJobTest no longer resets it separately. The text helper needs to accept both an Activity and a row View, since HistoryJobTest reads from adapter rows. The history test should still see the same rows and still clear history as before.